The eraser screen has several visible bugs. At xhdpi, an 18 dp brush that should be about 36 px wide erases a much larger area once the zoom or density changes before the user has picked a size. A single tap with the eraser often leaves no mark, because only drags get into the mask. The magic wand clears the wrong area: its fill is shifted by one row from where the user touched, and it can read past the bitmap near the bottom or right edge. Brush size, taps and wand fills should all land where the user expects.

In the constructor, `brushSize` is converted from dp to px, and then `brushSizeBase` is computed by calling `dpToPx` on that already-converted `brushSize`. The existing comment even says so. The base therefore ends up scaled twice. Anything that later derives the brush from `brushSizeBase`, such as a zoom or density change before the user picks a size, will use a brush density² times the dp value instead of density times it. The fix is to convert `brushSizeBase` from its own dp value, so both start as the same pixel size. Then an 18 dp brush stays near 36 px at xhdpi after a density change.

For taps, when the stroke ends the code finishes `currentPath` with `lineTo` and calls `invalidate()`. It then records history and clears the path before the next draw happens. Whatever would have drawn the path into the mask in `onDraw` never sees it, so a down/up with no movement probably erases nothing. I will draw `currentPath` into `maskCanvas` with `buildStrokePaint(mode, brushSize, squareBrush)` right there, before the history bookkeeping and before the path is cleared. That commits the stroke in the same place the history entry is made. The alternative is to delay clearing the path until after a draw, but that depends on the draw timing and leaves the mask and the history out of step.

The wand's main bug is in `pixelIndex`. For y greater than 0 it returns `x + (y - 1) * width`, which addresses the row above the one asked for. Every read and write in both flood-fill routines is therefore shifted up a row, except on row 0. The correct index is `x + y * width`. I will leave the y == 0 early return alone, since it gives the same answer.

With the index fixed, the bounds checks matter. The lower-neighbour tests use `n.y < imageHeight` and `w.y < imageHeight` before reading `n.y + 1` or `w.y + 1`. On the last row that reads one row past the end of `pixels`. The old shifted index happened to hide this. I will tighten these to `imageHeight - 1` in both fill routines, for the west scan and the east scan.

The east scan walks `w.x` forward until the colour stops matching, then marks the edge pixel. When the run reaches the right border, `w.x` equals `imageWidth`. Writing at that index would either spill into the next row or run off the array on the final row. I will add `w.x < imageWidth` to the edge-marking condition in both routines. I am not changing the other parts of that condition in this pass.

Tests should pin down each fix. For the wand, use a 10×10 image with white top rows and black bottom rows: after a wand touch, the mask should change on the intended side of the colour boundary and stay untouched on the other side. For the brush, use an xhdpi config with `setDensity(1f)` and a single tap at the centre of a 100×100 white image. The cleared column should be about 36 px with a small tolerance. The existing history test calls the wand at a coordinate that the row shift may have been quietly compensating for. I expect to move that call to a point that falls in the intended region now that indexing is correct, and I will re-check which region each coordinate now hits.